When the app syncs without a network connection, the sync pass tries to warn "Please check your internet connection" from a background thread. That thread has no looper, so the warning fails instead of showing. The user should see the toast, and the sync should finish cleanly.

In SyncAdapter, onPerformSync checks connectivity. With a connection it fetches data, for example SyncOfflineData.fetchDocumentList(). Without one, it calls Toast.makeText(...).show() right there. An AbstractThreadedSyncAdapter runs onPerformSync on its own thread, and that thread has no Looper. Building a Toast there throws, because Toast needs a looper. So the offline branch fails and never tells the user anything. I could call Looper.prepare() on the sync thread, but then the toast would depend on a looper that nobody runs. Posting the toast through a Handler on Looper.getMainLooper() is the usual fix: the UI work happens on the main thread, and the sync thread returns at once. getContext() is still the adapter's context, which is fine for a toast.

The test should open the app with no active network, let the sync pass run, and assert through ShadowToast that the message shows. It should also check that the list still opens with what the device already holds. The shared sign-in steps and the connectivity handles belong in setup or a helper so both tests can use them.